The networking callback interface carries an unclear numbered name, `ResponseCallback2`, and every caller has to use it: the auth session, inbox notifications, push sends, events, crash upload, rewards, streaks, polls, user-info sync and the request queue. We want it called plainly `ResponseCallback`, with every call site updated so the project still builds. The numeral implies a second or newer variant that readers go looking for, which makes the networking layer harder to follow.

Right now every call to `NetworkClient.send`, `sendRequest` and `execute` passes an anonymous `ResponseCallback2` with a single `onResponse(int, String, int, Object, String)` method. In `QuadaVanState` that happens in three places: the delete/update user-data request, the notifications fetch, and the push-send request inside the `pushPayload`/`userInfo` check. Each of those files also imports `com.quadavan.networking.ResponseCallback2`. The interface is fine as it is. The only problem is its name.

I'm going with a straight rename of the type and leaving its method signature alone. I considered adding a `ResponseCallback` alias alongside the old one and migrating gradually, but that would leave two names for one contract, which is the confusion we want to remove. So every import and every `new ResponseCallback2()` becomes `ResponseCallback`. The `onResponse` bodies stay untouched. That includes the `responseCode == 0` checks and the `block != null` guard. The parameter names differ between callers, but they are only local labels, so they can stay as they are.

A few things still need checking. The interface file itself must be renamed. I need to search for any other implementers, such as class-level `implements` or lambdas, and for string references like ProGuard rules. I also need to confirm that no existing class already called `ResponseCallback` in that package would collide. No behaviour changes, so a successful compile plus the existing networking tests should be enough. It is also worth grepping to confirm no `ResponseCallback2` references remain.